Several identifiers in the invoice-parsing code are misspelled, such as the charset constant in the QR code service (CHARTSET) and similar names like stratIndex, unknowAmount and currPositioon elsewhere. Readers trip over them when searching or reviewing. The names should be spelled correctly, with behaviour left unchanged.

In the QR code service, the private final field CHARTSET holds "utf-8". The decode path passes it into the ZXing hints map under DecodeHintType.CHARACTER_SET before calling MultiFormatReader.decode. The misspelling has no effect at runtime, but it is a typo that makes the constant harder to grep for and looks careless next to correctly spelled code. The same kind of slip turns up across the project: stratIndex, unknowAmount, currPositioon, postion, and a date pattern constant named YYMMDD that actually holds "yyyyMMdd".

I rename the field to CHARSET and update its single use in the hints map. The value stays exactly "utf-8", so decoding behaves as before. The field is private, so no caller outside the class can depend on the old name. Still, I should search the class for any other reference to CHARTSET before finishing.

The sibling renames, such as the parameters and locals in the PDF and vehicle invoice services, are pure identifier changes too. No test change is needed. A successful compile plus the existing QR decode tests, if any exist, should confirm that nothing shifted.